The helper that applies the user's chosen UI theme (night mode) is called `RequestExt`. The name suggests network request extensions, so people looking for the theme logic don't find it. It should get a name that matches what it does, with unchanged behaviour.

In `PrivacyUtil`, the startup path reads the `key_pref_ui_mode` preference, defaulting to "-1". It converts it with `toInt()`, falling back to -1, and passes the result to `RequestExt.applyUiMode`. That object only wraps `AppCompatDelegate` night-mode handling, with values like MODE_NIGHT_FOLLOW_SYSTEM (-1), MODE_NIGHT_NO (1) and MODE_NIGHT_YES (2), so the name misleads. I'm renaming the object to `UiModeHelper` and keeping it in the same `util.ext` package. A plain rename is enough here. Splitting it into top-level functions would change every call-site form for no gain.

In this file, the import and the one call in the theme block need updating. The preference parsing, including the -1 fallback, stays exactly as it is. Other callers of `RequestExt`, such as the settings screen, probably exist and still need a look. A full-project search for the old name should catch them. Because this is a pure rename, the compiler confirms the change. A test would only pin down that each mode value still reaches `AppCompatDelegate` unchanged.